LogHelper's static methods have single-letter names such as n, z, s, A, m, k, B, a and v. Call sites read like noise, and a reader has to open the helper to learn what each call prints, logs or returns. In this file the Calendar-returning print helper and the helper that adds four items and returns a Random are both opaque. The helpers should carry names that say what they do, and every caller across the project should use those names. Behaviour must stay exactly the same. The goal is only that the filler routines can be read without tracing into LogHelper.

In this file, FillerRoutines calls LogHelper.n in one place. It passes the computed value (result * divisor) - result / divisor, System.out and the label "Useless calculation: ", and gets back a Calendar. That Calendar then feeds the date-formatting chain in ListUtils. The file also calls LogHelper.z twice, in pickRandomAndThrow and pickRandomAndCompare. Each call passes the list and four words, and the result goes to ListUtils.shuffleWithRandom as the Random. So z probably appends the four items and then returns a new Random. Neither name tells the reader any of this, while the ListUtils helpers around them already have descriptive names such as setFieldThenRandomBelowPlusOffset.

I plan to rename the methods in place and not wrap them: n becomes printValueThenCalendarNow and z becomes addFourItemsThenNewRandom. This follows the ListUtils pattern of "do X then return Y". Wrapper methods that delegate to the old names would leave two names for each method and keep the single-letter ones alive. A rename changes nothing at runtime. Argument order, the System.out stream and the order of printing, adding and shuffling all stay the same.

The rename has to be done across the whole project in one pass, or callers will stop compiling. Other classes use the sibling helpers as well: s, A, m, k, B, a and v, in RandomListDemo3, Kbxcqh7Activity, DemoActivity and probably other files. I will rename all of them together and then search for any remaining LogHelper single-letter calls. Each new name also needs checking against the method's real body, so that, for example, the "Calendar now" name really matches what n returns. No new test is strictly needed. A useful check is that the routines print the same output and that a call like pickRandomAndThrow still ends up with the five original words plus the four added ones before the shuffle.